The subclass DialogPresenter in app.ui.base copies the whole bindLayout routine from its base presenter just to store the binding in its own typed field. Any change to the inflate-then-hooks sequence then has to be made twice. The subclass should reuse the base sequence and only adjust how the binding is stored.

Right now the base bindLayout inflates with DataBindingUtil.setContentView when layoutId is not zero. It assigns viewDataBinding, does an unchecked cast into binding, and then calls onBindingCreated, bindView and bindViews. The app.ui.base subclass overrides bindLayout and repeats all of this. The only reason is to also set its own B-typed viewDataBinding field alongside super.viewDataBinding. I am splitting the storing step out into an overridable public keepBinding method that the base calls before the hooks. The subclass then overrides only that: it calls super.keepBinding and sets its own field with a cast to B. This is better than having the subclass copy fields after super.bindLayout returns, because the hooks already run inside bindLayout and need the subclass field set by then.

When layoutId is zero, keepBinding is not called, so the hooks get whatever viewDataBinding already holds, as they do now. Inside the base, the hooks still read the base field. The @SuppressWarnings annotation moves onto keepBinding, and the subclass no longer needs its DataBindingUtil import. A test should check that both the base field and the subclass field are set before onBindingCreated runs.